RandomItemPicker relies on an unclear external constant, qe.q_2.a, as its empty-list default, both at construction and when setItems gets null. It should use a plain, self-evident empty list so the class reads clearly and stops depending on that odd reference. The public static singleton field should also be renamed from sharedInstance to the conventional name instance.

Today the constructor posts qe.q_2.a into the items LiveData, and setItems swaps a null argument for the same constant before copying it into a new ArrayList and posting it. The comment beside the copy names qe.q_2.a too. I can't tell what that constant is from its name, but its use as a fallback and the later copy suggest it is an empty list. Collections.emptyList() says that directly and is immutable. Immutability doesn't matter here, because setItems only calls size() and copies the list, and the constructor's posted value is just an initial placeholder. I'll reword the comment so it says "an empty list". The existing note still holds: postValue delivers later on the main thread, so pickRandom can return null right after construction.

Renaming sharedInstance to instance breaks every reader of the public static field. The singleton accessor and any outside callers probably use it and need a look. Tests should check two things. First, setItems(null) later yields an empty list and pickRandom gives no item. Second, setItems copies its argument, so changing the caller's list afterwards does not alter the posted value.